The report, role and belt-plan screens pass bare numbers where Android or our own helpers expect meaningful values. Examples are an input type of 2 or 1, a popup triangle gravity of 5, a row layout style of 2, and a result-code check against -1. A reader cannot tell what these mean without looking up the platform or helper source, and a wrong number is easy to miss in review. I want each of these call sites to say what it means by name. Every screen must look and behave exactly as it does today.

In the no-plan report screen, `initEditView` for "operationTimes" passes 2 as the input type. `InputType.TYPE_CLASS_NUMBER` has that same value, so the field is numeric today. `setTriangleGravity(5)` matches `Gravity.RIGHT`. Both `getSelectItemView` and `getEditItemView` in `AddViewUtils` take 2 as their style argument, the layout with the label above the content. In the role add and edit screens the text fields pass 1, which is `InputType.TYPE_CLASS_TEXT`. The belt-plan add and edit screens compare `resultCode` against -1, which is `RESULT_OK`. The meanings are right in every case; they just are not written down where they are used.

Platform values get the platform constants. That means importing `Gravity` here and `InputType` in the role screens. In `BeltPlanEditActivity` I write `Activity.RESULT_OK` explicitly, and in `BeltPlanAddActivity` I use the inherited `RESULT_OK`. The layout style is our own helper's concept, so no Android constant fits. I add a named constant on `AddViewUtils` for the up-down style, so callers do not have to know its number. Defining it in the activity instead would only hide the number in a new place, and other screens pass the same style.

The new style constant must keep the value 2, or every row built through these helpers changes layout. I also need to look at what else `AddViewUtils` takes as a style, in case other values want names too. `AddViewBean` also gets a 2 inside the select-view callback. That argument is a different parameter and its meaning is unclear to me. I leave it alone rather than guess that it is the same style. Callers of the helpers in other screens probably still pass bare style numbers. Those can move over later, since the value does not change.

No behaviour should change, so a test should pin the values. `AddViewUtils.STYLE_UP_DOWN` must equal 2. The "operationTimes" field must still report a number input type, and the role fields a text type. The popup triangle must still sit on the right. Voice input and workshop-plan selection in the belt-plan screens must still fill their fields when the result is OK and do nothing otherwise.